The OSS upload and download helpers misbehave in several ways. Avatar upload sends the original file instead of the compressed one. Failed uploads can report a null error when only the service side failed, and one path reports the error twice. Downloads into a folder that does not exist yet fail. Successful downloads never signal completion, so subscribers waiting for the stream to finish hang. All of these flows should report errors and completion correctly.

The avatar path runs compressImage on the io scheduler, but the flatMap lambda ignores its argument, file1, and calls create(file, maca) with the outer original file. The compression step is wasted and the full-size image gets uploaded, so the fix is to pass file1. In each PutObjectRequest onFailure callback the SDK hands over both a ClientException and a ServiceException, and probably only one of them is non-null. Two of the callbacks always emit clientException, which can be null. RxJava rejects a null error, so the real service failure is lost. One callback calls onError twice, which violates the emitter contract. I'll emit whichever exception is non-null, preferring the client one. I'll use the same expression in all three callbacks rather than move it into a helper, which is enough for three call sites.

In the download stream, isInside already checks the target against destFile. After that check, FileOutputStream fails with FileNotFoundException if the parent directory is missing, so I'll call mkdirs on the parent first. The mkdirs result can be ignored because a real failure still surfaces as that exception. After onNext(file) nothing calls onComplete, so operators like toList or a completion callback never fire. I'll call onComplete right after onNext. Tests should check four things: the compressed file reaches create, a service-only failure surfaces the ServiceException, a download into a nested missing path succeeds, and the download stream completes.